The face-management view model no longer builds against the updated shared libraries. The error-display helper, the member owner/renter flags and the face-upload request have all changed shape. Calls that used to compile now fail. The behaviour should stay the same: errors still show to the user, members are still split into owners and renters, and the upload still sends its data.

FaceVM shows errors by passing the throwable to a free `show(it)` call. It does this in the `tryAwait` failure lambdas, right after setting `_memberGroupRsp` to an empty list, and in the `onFailure` blocks of the upload and delete flows. When it groups members into "业主" and "租客" it calls `item.member.isOwner()` and `isRenter()` as functions. It passes `name` and `phone` to the upload request directly. The shared code now seems to expose `show` as an extension on the error itself and owner/renter as properties. The upload request probably now expects non-null strings while `name` and `phone` can be null. Other modules get the same call-site fixes, for example `isMe` and `showError`, so I adapt the call sites here too instead of adding compatibility wrappers that would keep the old forms alive.

The only change in behaviour is `orEmpty()`: a missing name or phone now goes out as an empty string rather than null. I still need to check that the backend treats an empty string like an absent value. The order on failure stays the same: the empty list is emitted first so observers stop waiting, then the error is shown. A test should cover three things: the owner/renter grouping, that a failure emits an empty list and returns, and that an upload with a null name or phone sends empty strings.